The block list drops the final page when paging through blocks. When a "load more" request returns fewer than 20 blocks, those rows never appear, so the last short page, which holds the oldest blocks, can't be seen. Any page with rows should be listed. Loading more should stop only after a short or empty page. Refreshing the list should make loading more available again.

Right now handleBlocks does all of its work inside a branch on getBlocks().size()==20. Only a full page advances firstIndex by 20, builds or extends the adapter, and bumps pageNumber. Any other count goes to the else branch, which only calls setPullLoadEnable(false) and throws the rows away. So a trailing page of, say, 5 blocks is fetched and never shown. A first page shorter than 20 would also leave no adapter at all. The fix is to add the rows without any condition: advance firstIndex by the actual count, use the existing pageNumber==1 / append split, then increment pageNumber. The size check should decide only whether loading more stays on. I'm calling setPullLoadEnable with the boolean every time rather than only turning it off. That way a later refresh, which probably resets pageNumber and firstIndex, turns loading more back on after it was disabled. An empty page simply adds nothing and turns it off.

A test should page through 20, 40, then a short final page and check that the last row is listed and the footer is hidden. It should then refresh and check that the list goes back to 20 rows and the footer shows again. I still need to check that the refresh path resets the paging state.